The broadcast receiver in BluetoothController casts the result of getParcelableExtra to BluetoothDevice when handling discovered devices and bond-state changes. The cast is redundant, and lint or the IDE flags it. The same cleanup is wanted across the Bluetooth helpers so the code reads cleanly and matches its sibling class.

Today onReceive reads the device extra twice: once for the device-found branch and once for the bond-state branch. Each time it casts the result to BluetoothDevice explicitly. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the explicit cast adds nothing and only produces a redundant-cast warning. Behaviour stays identical. The value passed to passesFilter, onDeviceFound and onBondStateChanged is the same object, and a null extra is still null. The action comparisons go through StringResolver.resolve, whose meaning is unclear, and I leave them untouched.

I am not switching to the typed overload that takes a Class argument, because that would need an API-level check. This change is purely a cleanup. BluetoothHelper has the same pattern in its own receiver, so I make the same edit there to keep the two consistent. Other call sites probably still need a look. No new test is needed beyond confirming that the code compiles and the warning is gone.